The fragment's view setup and device-click handling are cluttered with redundant casts: every view lookup result and the device adapter's item are explicitly cast to types the compiler already infers, and the IDE flags each one. I want this noise gone so the code reads cleanly and lint stays quiet, with no change in behaviour. The sibling fragment and the video list adapter get the same tidy-up.

In initData the fragment assigns mDeviceListView, layoutDeviceEmpty, llChooseType and mFeedContainer by casting each findViewById result to ListView, LinearLayout or FrameLayout. findViewById is generic over the View type on the SDK level this project builds against, so the target field's type drives inference and the casts add nothing. In the device list's click handler, mDlnaDevicesAdapter.getItem(position) is cast to DeviceInfo; the adapter probably overrides getItem with a covariant DeviceInfo return type, which is what makes that cast redundant. I still need to confirm that override exists, because if getItem returns Object, dropping the cast will not compile.

Removing casts only changes what the source says, not what it does: the assigned types, the null check on deviceInfo and the "mDLNAPlayer" logging all stay the same. The one risk is a layout id pointing to a different widget type; before, that would throw ClassCastException at the cast, and now it would throw where the field is assigned, so the failure stays at the same place. There is no behaviour to test. A clean compile and a quick run that opens the device list and taps an entry is enough.